The promo screen's setup code has leftovers that confuse readers: a font variable named "rubik" that actually holds Nunito Bold, and an unused SharedPreferences editor and Intent. The screen should behave exactly as it does now, with setup code that says what it does.

In onCreate, PromoveActivity loads the nunito_bold font through o_2.b and stores it in a variable called rubik. Anyone reading it would expect a Rubik typeface, so I'll rename it nunitoBold. The same method also creates a SharedPreferences.Editor from prefs and fetches getIntent(), and nothing further down in this block uses either one. The link and button text come straight from prefs.getString for promove_action_link and promove_action_txt. I'm dropping both locals. Calling prefs.edit() with no commit or apply has no side effect, and getIntent() only reads state, so removing them changes nothing.

The other activities and fragments are getting the same kind of cleanup (vague names, unused locals), but I'm keeping this screen's scope narrow. The intent stays removed rather than used. Reading the link from the intent would change where the data comes from, and that's a behaviour change, not cleanup. Before removing e and intent, I still need to check the rest of onCreate for later uses. A quick manual check that the title and highlight still render in Nunito Bold, and that the button still uses the stored text and link, covers it.